When several nodes are shown in the property sheet at once, the window combo editor and the center-set editor act on whichever node was attached most recently, not on their own node. Each property editor should edit the object of the node it belongs to.

In ComboWindowsEditor the field currentAnimObject is static, and every attachEnv overwrites it. The existing comment already says what follows: all combos share it, so they edit the object of the node attached last. ComboCenterSetEditor has the same problem with its static obj field. The fix is to make both fields instance fields. That gives each editor instance its own object, set when it is attached.

InplaceComboEditor is a static nested class, so it cannot reach an instance field of the outer editor. I am making it an inner class so it can read the owning editor's currentAnimObject. The other option would be to pass the object into the inplace editor, but that means more plumbing. Any place that constructs InplaceComboEditor from a static context will need to be checked. A test should attach two editors to different nodes and confirm that changing one leaves the other's object unchanged.